The confirm screen's scheduled tasks have names that do not match what they do. The one posted after the balance loads is named as if it loads the price, and the one that submits the order is named as if it loads the balance. The phone dialog's second field is named like a verification code, though it is a repeat entry of the number. Rename these so readers can follow the purchase flow without misreading it. Behaviour must not change.

ConfirmActivity holds three Runnables. loadPriceTask wraps ConfirmCountdownTask, and ConfirmBalanceCallback posts it after parsing the balance response. loadBalanceTask wraps ConfirmUpdateRunnable, and every exchange confirmation posts it once its input checks pass. orderTask wraps ConfirmRefreshViewRunnable, and the quantity picker posts it. The names point the wrong way, so I'll call them showBalanceTask, submitOrderTask and refreshTotalTask. In PhoneVerifyOkListener the second EditText is only checked for emptiness and compared for equality with chargeTel. It is a confirm-your-number field, not a code, so codeInput becomes confirmInput. I'm renaming fields rather than adding comments because every call site reads the field name.

This is a pure rename: each field keeps the same Runnable instance, and each caller keeps its conditions. Every reference has to move together. That covers the phone, bank card, Alipay and address listeners, the quantity listener and the balance callback. Anything else that touches these fields still needs a look, probably including onDestroy removing callbacks, or it won't compile. A test should check that each listener posts the same task object as before. For example, matching valid phone entries should still post the ConfirmUpdateRunnable instance, and a quantity change should still post the ConfirmRefreshViewRunnable instance.